Several local variable names in the IFSC fragment say nothing about what they hold. The layout that hosts the banner ad is called `lv`, and the intent that opens the results screen is called `intent_main1`. The pincode fragment, the two list adapters and the results activity have the same kind of cryptic names. Rename these locals so the code is easier to read and maintain, without changing any behaviour.

In the ad setup code, IfscFrag looks up the `R.id.ad` LinearLayout into a local named `lv`, which reads like a ListView. It then inserts the AdView at index 0. Later, when the bank, state and district are all selected, it builds an Intent for DisplayPinInfo named `intent_main1`, puts `mShowResult` under "ResultList", and starts the activity. Neither name says what the object is for. I'll call them `adLayout` and `displayIntent`. These are plain local renames. Every use sits in the same block, so nothing outside the method depends on them. The layout id, the extra key "ResultList" and the call order all stay exactly the same.

PincodeFrag has the identical pattern, so I'll give it the same names to keep the two fragments matching. While I'm at it, I'll rename the vague locals in SubListRowAdapter (`tx1`/`tx2` become `titleView`/`descView`), ListRowAdapter (`sblist` becomes `subListAdapter`) and DisplayPinInfo (`listflist` becomes `records`). Nothing is being fixed, so no new test is needed. What matters is that the code still compiles and that searching for a result still opens the same screen with the same extra.